The stub that relays ad-metadata-changed callbacks depends on a listener type called a_2 and calls a method named t(). Neither name says what it does, so the callback path is hard to follow and maintain. The listener and its callback should carry descriptive names.

AdMetadataChangedListenerStub extends d7 and implements AdMetadataChangedListener. It keeps a final listener of type ads.rewarded.a_2, which is passed in through the constructor. When the callback fires, it calls listener.t(), but only if the listener is non-null. That null check means a stub built with null still answers code 1 and does nothing. The behaviour is fine. The problem is that a_2 and t() are unclear names, so a reader cannot tell what is being notified. I am renaming the type to AdEventListener and the method to onAdEvent. I am not adding a wrapper or an adapter, because that would leave the unclear names alive underneath.

The interface descriptor string passed to super, the null guard and the dispatch logic all stay as they are. The rename has to go through the interface declaration in ads.rewarded and through every implementer and caller of a_2 and t(). Those other sites still need a look, probably in the rewarded-ad code. A test should check two things: a transaction with code 1 calls onAdEvent exactly once on a supplied listener, and a stub built with a null listener handles code 1 without throwing.